Every email send writes the full SMTP session transcript to standard output, including the message content. The console and logs fill with that noise and with the text of what users send. The transcript should appear only when debug logging is enabled for the mail sender, so a normal send prints none of the message. Attachments must still reach every recipient, and the record must still be stored. The controller's end-to-end send test should fail if the message text ever shows up on stdout again.

MailSender calls session.setDebug(true) in both send paths, so JavaMail echoes the whole conversation to System.out on every send, body included. I'm tying it to logger.isDebugEnabled() so the transcript is still available when someone switches the logger to debug, but stays quiet by default. I prefer that to removing the call, because the debug output is useful when chasing delivery problems.

While in there, I'm fixing attachments. Spring deletes upload temp files when the request ends, and the send probably outlives the request. EmailService will copy the uploads into memory with ByteArrayMultipartFile.copyOf before handing them to MailSender. MailSender will then read them with file.getBytes(), which drops the commons-compress IOUtils import. A null files array stays null, and null entries stay null, so MailSender's existing null and empty checks still apply.

For this controller test, sendEmailMailsEveryRecipientWithFooterAndFilesAndStoresTheRecord, I'm adding OutputCaptureExtension to the class and taking a CapturedOutput parameter. After the recipient, footer and attachment assertions, it checks that output.getOut() does not contain message, probably the footer text the test already expects in the mail. That catches the regression where the transcript leaks the body. MailSenderTest gets the same check, reading mail.auth.message itself. The test profile must not enable debug logging for MailSender, or the check would fail for the wrong reason.